Clean up lint noise across the clock widget code. There are unused imports and locals, redundant casts and boxing, and bare numeric literals standing in for named platform constants. The code should read clearly and compile without these warnings, and runtime behaviour must stay exactly the same.

In SWApplication the DimensionUtils import is not used, so I can drop it. The Intent built for SWUpdateService casts application to Context, but application already is one, so the cast is redundant and Intent(application, SWUpdateService.class) resolves to the same constructor. The start-then-bind-with-flags-0 sequence stays exactly as it is. The comment explains that the connection depends on the started service, and reordering or adding BIND_AUTO_CREATE would change the lifecycle.

The sibling files need the same treatment. In the update service, SDK_INT 20 becomes KITKAT_WATCH, and the widget-id check compares against AppWidgetManager.INVALID_APPWIDGET_ID instead of 0, which lets the explanatory comment go. I also drop the unused hour, minute and sd locals and the casts where generics already give the type. In the widget provider, SDK_INT 23 becomes M. Each substitution keeps the same value, so no test should see any change. At most I'd check that the service still starts and binds, and that the widgets still render.